The home screen's callback class talks to the framework through wrapper types with unclear names and meanings: a `Session` that is really the back-press callback, a `b1_2.f` call that yields the view-model scope, a `ThemeAttributes.showMessage` helper, and a `DispatchersProvider` shared component. This makes the back handling, argument processing and the "favorite edited" message hard to follow and to check against AndroidX and coroutines documentation. The home fragment's callbacks should use the standard AndroidX back-press, view-model scope, Snackbar and coroutine dispatcher APIs directly, with unchanged user-visible behaviour.

`HomeFragmentLambda` is a `Function1` that dispatches on a case number. Case 0 registers the fragment's lazily held back callback with the activity's back-press dispatcher, using the fragment as lifecycle owner, but it casts that callback to `Session`. Case 1 parses a bundle with `HomeFragmentArgsParser`, gets a `CloseableScope` from `b1_2.f(viewModel)`, and launches `ApplyHomeArgs` on `DispatchersProvider.getSharedComponent()` with mask 2. Case 2 calls `ThemeAttributes.showMessage` with `R.string.edit_favorite_success`. The default branch is the body of the back callback: it builds a `BackPressCallback` and launches `ObserveSettingsFlag` on the same shared component with mask 2. None of these names says what it is. That is the whole problem: the behaviour is plain AndroidX and coroutines, but it is hidden behind opaque types.

I'm mapping each one to the API it stands for. The receiver of `addCallback` becomes `OnBackPressedCallback`. The scope comes from `ViewModelKt.getViewModelScope`, typed as `CoroutineScope`. Intrinsics and `Unit` come from the Kotlin standard library. The message becomes `Snackbar.make(homeFragment.requireView(), R.string.edit_favorite_success, Snackbar.LENGTH_SHORT).show()`. `requireView()` throws if the fragment has no view. I think this is acceptable because the callback handles a fragment result, which probably only arrives while the view exists, but it is worth confirming where case 2 is registered. The launches go through `CoroutineLaunchers.launch` with a `Function2` lambda instead of generated continuation classes. That matches the neighbouring `HomeFragmentSupplier` and `RemoveFavoriteClickListener`, so I'm following that pattern rather than keeping suspend-lambda classes around.

The dispatcher choice needs the most care. For case 1, mask 2 means only the start mode defaults and the context I pass is used. `Dispatchers.getIO()` is the concrete dispatcher I take the shared component to stand for, so the comment about mask 2 stays true. For the default branch I'm deliberately using a null context with mask 3, so the settings observation runs in the view-model scope's own context, as `AwaitThenRefresh` does in the supplier. The `BackPressCallback` probably toggles the `OnBackPressedCallback`'s enabled state. That work belongs on the scope's main-bound context rather than an IO thread, and this is a real change from the shared component I want to be deliberate about.

Other code has to move in step. `HomeViewModel`'s field is now referred to as `dispatchers` rather than `dispatcherProvider`, so the view model needs that rename. The `getClass()` null check before each launch stays. `HomeFragmentSupplier` case 1 must register through `OnBackPressedDispatcherKt.addCallback` with `enabled` set to true and `HomeFragmentLambda(homeFragment, 4)` as body. That way the default branch receives a real `OnBackPressedCallback` and the cast doesn't fail. `ShowTimerEventCoroutineKt.showTimerEvent` and `ObserveSettingsFlagKt.observeSettingsFlag` have to exist with the argument lists I call them with. The remaining `Session`, `b1_2` and `ThemeAttributes` usages in other home files need a look too.

Edge cases: case 0 only registers when the boolean is true, and that stays. The default branch still falls through to the shared `unit` return. Because case 0 passes the fragment as lifecycle owner, the callback is removed when the fragment is destroyed, independent of the coroutine. The coroutine is tied to the view-model scope, so it outlives view recreation, just as before.

A test should pin down four things. First, a true result adds exactly one enabled callback owned by the fragment, and false adds none. Second, a fragment result in case 2 shows a Snackbar with the favorite-edited string. Third, the args bundle leads to the view model receiving the parsed `timerId` and `fromNotif`. Fourth, the settings flag observation runs on the view-model scope's context, checked with a test main dispatcher, and updates the callback.